The QA and polling screens no longer compile against the current frame library, because OnAsyncSetter is no longer a class that can be subclassed with a constructor call. State saving for componentId, sessionId and liveStreamId in QANestActivity must build again and keep restoring those values.

In willSaveVariables, QANestActivity registers three VariableHolder entries, for componentId, sessionId and liveStreamId. Each one pairs the field's current value with an anonymous OnAsyncSetter<Any>() whose onObjectResult casts the input to Long and writes it back to the field. The trailing parentheses call a superclass constructor. That only works while OnAsyncSetter is a class, and it is probably an interface now, so the current form fails to compile.

The fix is to drop the constructor call and implement the type as an interface. The override bodies, the casts and the public modifier all stay the same. I won't wrap the setter in a lambda or a shared helper, because a minimal edit keeps restore behaviour identical. The same pattern appears in the QA toolbar and list fragments, the polling screens and GameWebViewFragment, so they need the same edit. Any remaining uses elsewhere still need a look. A test should check that each of the three fields round-trips through save and restore as a Long.